Every class in the SDK writes its diagnostics through one shared logging singleton, and the DispatchQueue class still calls the old one, SdkLogger. The logger is being renamed to EvdeDexLogger across the codebase, and callers elsewhere (CoBrowseManager, SocketHandler, FormsManager and others) are moving with it. DispatchQueue must follow, or it keeps depending on a class that is going away and stops building once the old name is gone. The logging itself should stay the same: same tags, error codes, messages and exceptions, with no other change to how the queue behaves.

DispatchQueue is a HandlerThread that guards each handler operation behind readyLatch.await(). In several places it catches any Exception and reports it through SdkLogger.INSTANCE.logErrorDetailed with a tag, an ErrorCode and a message. Those places are clearing callbacks and messages, posting a delayed runnable, removing a runnable, sending a delayed message, checking whether the caller is on the looper thread, disposing, and one more path that returns true or false. Dispose also logs a debug line through SdkLogger.INSTANCE.logDebug after quitting the looper. Each error path uses its own code, from ERR_00000002 through ERR_00000008.

The need is a coordinated rename of the logger singleton. The other classes in the same effort are switching from SdkLogger.INSTANCE to EvdeDexLogger.INSTANCE and calling the same methods: logErrorDetailed, logError, logDebug, logWarning, logDebugWithCause and maskSensitive. So the new class probably keeps the same instance shape and method signatures. If DispatchQueue stays on the old reference, it either breaks the build once SdkLogger is removed or leaves two logger entry points in use.

I do a straight swap of the receiver at every call site and touch nothing else. The tag strings stay exactly as they are, including the odd "DispatchQueue" + getName() with no space next to "DispatchQueue " + getName() in the thread check. The same goes for the error codes and the message text, for example "Handler is not ready" and "Handler latch problem". Log consumers may match on those strings, so tidying them belongs in a separate change. A local alias or a wrapper method would also be possible, but CoBrowseManager and FormsManager call EvdeDexLogger.INSTANCE directly at each site. Doing the same here keeps the codebase uniform.

Control flow does not change. The catch blocks still swallow the exception after logging. The looper-thread check still returns false on failure, and the other boolean path still falls through to return false. I need to check that EvdeDexLogger.logErrorDetailed takes the same parameter types in the same order, a String tag, an ErrorCode, a String and a Throwable, so that overloads resolve the same way. I also need to confirm that the import for EvdeDexLogger resolves from this file's package, since the import section is outside the hunks I'm editing.

Beyond this file, every remaining SdkLogger reference in the project has to move, including files not in this batch. Once none are left, the old class can be deleted, which is the point of the rename. A search for SdkLogger after the edit should come back empty, apart from any deliberate compatibility shim if one is kept.

A test would force one operation into its catch path and assert the logger output. Interrupting the thread waiting on readyLatch is one way, and a handler that throws is another. The test should check that EvdeDexLogger receives the same tag, ErrorCode and message that SdkLogger received before, and that the method still returns normally or returns false where it should. Compiling with SdkLogger removed from the classpath is the simplest check that no reference was missed.